In ARViewerActivity, updateHitTest and updateTracking save the previous hit and tracking state in a local named didChange. The name reads like the method's result, not the old state, which makes the change-detection logic confusing. The locals should be renamed so the code reads correctly, with behavior unchanged.

Both methods work the same way. They save the current flag (isHitting or isTracking) into a local, recompute the flag from the current ArFrame, and return whether the new value differs from the saved one. The saved local is called didChange, but it holds the old flag value, not whether anything changed. So an expression like "didChange != isHitting" reads as nonsense even though it computes the right thing. I'm renaming the locals to wasHitting and wasTracking. The comparisons then read as "previous value differs from current value", which is what the Boolean return means.

This is purely a rename. The null-frame early return, the plane hit loop that returns on the first in-polygon hit, and the tracking-state check keep the same logic, so no caller needs to change. The early returns in updateHitTest must all use the new name. A test, if any, only needs to confirm that a state flip returns true and an unchanged state returns false, same as before.